The provider classes under app.di.provider are built on in-house ValueProvider and DeferredValue interfaces. Because of this they cannot be handed to code that expects the standard javax.inject Provider and Dagger Lazy types. They should interoperate with those standard types directly, with no adapters needed.

DoubleCheckProvider currently implements provision.ValueProvider and deferred.DeferredValue. It also stores and accepts its factory as a ValueProvider. The sibling InstanceProvider uses the same pair. That ties every caller to these in-house abstractions, and anything built around javax.inject.Provider or dagger.Lazy would need wrapping. The cleanest fix is to swap the supertypes for Provider and Lazy and to retype the factory field and the constructor parameter as Provider<T>. That is better than keeping the old interfaces and adding adapters on top, which would leave two parallel hierarchies.

The double-check logic, the UNINITIALIZED sentinel and the volatile fields stay as they are. Only the types change. I still need to check that the method signatures match get() on both new interfaces, and that every call site constructing DoubleCheckProvider passes a Provider rather than a ValueProvider. InstanceProvider implements raw Provider, and it probably should be Provider<T>; that needs a look. A test should confirm that a DoubleCheckProvider can be assigned to both Provider<T> and Lazy<T>, and that it calls the factory only once.